The transport callback code depends on an HTTP client library whose types and methods have opaque names like `n`, `aq`, `av` and `a(...)`. It is hard to read and maintain. It should use the readable OkHttp API names, so the failure and response handling is clear to anyone working on it.

`ResponseCallback` implements the interface `n` and overrides two methods, both named `a`. One takes `(aq, IOException)` and the other takes `av`. The first handles a failed call: it clears `client.pendingRequest`, counts down `client.initLatch` if there is one, and consults `errorPolicy.shouldRetry`. The second reads a response, and a `SyncException` there cancels the retry. Which overload is the failure path and which is the response path is only clear from the parameter types.

I'm switching the class to `com.squareup.okhttp.Callback`. The overloads become `onFailure(Request, IOException)` and `onResponse(Response)`, and the method bodies stay as they are. The same rename has to run through `AsyncExecutor`, `AsyncRequest`, the request classes and `HttpClient2`, or nothing compiles. The retry and latch behaviour should be unchanged. A test should check that a failure retries only when `shouldRetry` says so, and that both paths clear the pending request and count down the latch.